Right now the step runner can only wait, tap a text, type, go back and take a screenshot, and it only sees the activity's own window. Anything in a dialog or popup is missing from the printed screen and can't be tapped. It also cannot open a link to the app, deliver a push message, tap a screen point, or act as an open game card's page. Every run also uses the same phone id, and the app derives the sign-up password from that id. I want steps for these (`open URI`, `push KEY=VALUE,...`, `game JSON`, `tap X Y`), and I want the printed output to include notifications and what the app sent to the game page. Each run should look like a fresh phone.

Today AppDriver boots the app and drives it through a few helpers. screenTexts, composeRoots and findView all walk only `activity.window.decorView`. tap looks for a clickable Compose node across the Compose roots and takes the first one it finds. Only if none matches does it fall back to a shown TextView and climb to a clickable parent. launch writes a fixed ANDROID_ID constant into Settings.Secure. There is nothing for links, pushes, game pages or raw touches.

The window problem comes from the decor view being the only root. A dialog or popup lives in its own window, so its texts never print and tap reports "no 'X' on the screen". Tap's order is also wrong for overlapping windows. It prefers any Compose match over any View match, and it takes the first match rather than the one the user actually sees on top. The fixed id is a separate issue. Since the app derives its sign-up password from ANDROID_ID, every launch is the same phone, so I'll give each launch a random 16-character id.

For windows, I'll read WindowManagerGlobal's `mViews` through ReflectionHelpers, which gives the root views from the bottom up. If that list is empty I'll fall back to the decor view. Every traversal then goes through a single forEachShownView. tap collects every node or TextView whose text matches, maps each to its nearest clickable ancestor, and takes the last one, because drawing order puts later windows on top. Disabled targets still swallow the tap. I'm dropping the explicit `isShown` test in screenTexts and tap, so I need to check that forEachView still skips views that aren't shown. For point taps I'll inject a down and an up through ShadowUiAutomation.injectInputEvent, with waits in between. I could dispatch to the decor view instead, but that would miss the topmost window and bypass the way the system routes touches.

The new steps each follow the way Android itself behaves.
- **open**: builds a VIEW intent with the BROWSABLE category. It first asks the package manager whether the app's activity handles the link, and fails with the list of activities that do if it doesn't. Then it hands the intent to the kept ActivityController's newIntent, so launch must now keep the controller.
- **push**: finds the service registered for com.google.firebase.MESSAGING_EVENT, builds and creates it, calls onMessageReceived on its own thread through a FutureTask, then destroys the service.
- **game**: finds the "AndroidInterface" object that ShadowWebView recorded on the shown WebView, and invokes its single `@JavascriptInterface` postMessage on a "JavaBridge" thread, as a real WebView would.

To see what the app sends back, I'll add a GamePageWebView shadow. It records evaluateJavascript scripts and `javascript:` loadUrl calls, and answers callbacks with "null" posted to the main looper. The app may wait on that answer. The recording list is written from bridge threads, so access to it is synchronized, and sentToPage drains it.

Start has to register the shadow with `@Config(shadows = ...)`. It also needs to tell `tap X Y` from `tap TEXT` using a numeric pattern, parse the `push` pairs, and print notifications and page scripts after each step. The class doc should say that any test playing a game page declares the same shadow.

Tests should cover these cases:
- A dialog's text prints and a tap reaches it rather than the screen beneath.
- With the same text in two windows, the upper one wins.
- A tap on a disabled control does nothing.
- A link the manifest doesn't handle fails with the clear message.
- A push produces a notification that notifications() lists.
- `game` with no open page errors.
- sentToPage returns each script once and then nothing.
- Two launches get different ids.